SplashSelectLanguageFragment is still referenced under the old onboarding package, com.ixlenor.feature.onboarding.presentation.shop.languageselector. All its companions (params, view model, router, DI) live under com.ixlenor.fragment.splashlanguage. The fragment should be resolved from that same package so the module stays coherent and compiles.

This file is a Dagger-generated-style component wiring. It imports SplashSelectLanguageFragment from the old onboarding shop languageselector package. Yet its params, its _MembersInjector, and the view model all come from com.ixlenor.fragment.splashlanguage. The fragment class belongs in that package too, so the stale import points at a location that no longer fits the rest of the feature. That probably breaks compilation once the class sits in its new home. I'm updating the import rather than adding a typealias or re-export in the old package. Keeping a shim would preserve the split naming this work is meant to remove.

The same stale import also appears in the DI factory and component, the router, and the injector helpers. Each gets the same one-line fix. Other callers of the old path, such as navigation or tests, still need a look. A build plus a smoke test that injects the fragment via its component should confirm the wiring resolves.